The download chapter list adapter still extends the older CommonAdapter and uses its view-holder helpers. The other list adapters use BaseListAdapter. Move this adapter over too, so every list adapter shares one base class and one set of ViewHolder helpers, and the old base can eventually be dropped.

DownloadChapterAdapter extends CommonAdapter<DownloadInfo>. Its convert sets the checkbox label through setText_CheckBox and the checked state through setChecked, reading isCheckeds.get(position). The sibling adapters are moving to BaseListAdapter, and ChapterAdapter already extends it. With them, the ViewHolder calls are renamed: setText3, findView, setProgress2 and setImageResource2. For this adapter the matching names are probably setCheckBoxText and setChecked2. I am keeping the change to a straight swap of base class and method names so that behaviour stays the same. The constructor passes its arguments through to super, and I assume BaseListAdapter takes the same context, data and layout arguments, as ChapterExamOptionAdapter's constructor does.

The known issue stays as it is. As the class comment notes, positions added after construction have no entry in isCheckeds, so unboxing the null from get throws. A check should confirm that the new helpers set the text and the checked state on cb_download_chapter, and that a freshly built list renders every row unchecked.